The advanced control panel for the Elephant projector breaks on unexpected data. If the projector reports a software version whose third and fourth characters are not digits, the language list is never built. If one setting in a refresh holds an out-of-range value, the panel stays stuck ignoring every user change. Both cases should degrade gracefully. The extra languages should simply not be offered, the controls that remain should keep working, and the problem should be logged.

Today the version check takes the third and fourth characters of the software version and passes them to Integer.valueOf. A non-digit pair throws NumberFormatException, which escapes both this method and getLanguageInput, so the language combo box is never populated. The right result there is just "does not support extra languages". So I catch NumberFormatException around the parse, leave supports false, and log at debug level, since this is an expected device quirk and not an error.

The refresh method sets isRefreshing to true, and the action listeners use that flag to avoid echoing each setting back to the data object. The flag is cleared only on the last line. An exception from any setter outside the existing language try block leaves it true, and the listeners then drop every user change until a later refresh completes. The likely culprit is setSelectedIndex given an index outside the combo box's item range, which throws IllegalArgumentException. I wrap the whole body in a try, catch IllegalArgumentException and log it as an error, and reset the flag in finally so it is cleared on every path. That includes exceptions I don't catch, such as anything unchecked from the DAO. I don't guard each setter individually. The values after the failing one go unshown, which is acceptable as long as the panel stays responsive.

Tests should cover three things. A version like "V1xx" should yield a language list without the extras and no exception. A valid version above 2 should still enable them. A refresh where one setting is out of range should leave isRefreshing false and let user changes reach the DAO again.